The update-required dialog test proves nothing about the app itself. It draws the dialog composable alone in a bare activity. So it would keep passing even if the main screen never showed the dialog, and today the main screen's content does not appear to include it at all. When the remote config asks for an update, the main screen as the app opens it should show the "Please update" prompt. With the default config, it should show the normal home screen and no "Update" prompt. The test should check both of these on the real entry screen.

Right now `UpdateRequiredDialogTest` sets up `createAndroidComposeRule(ComponentActivity.class)`. It calls `setContent` with `UpdateRequiredDialogs.MtpUpdateRequiredDialog(null, true, ...)` directly. Both tests load the config inside `compose.runOnIdle`, wrapping the checked exception in an `AssertionError`. The dialog's own logic is exercised, but not whether `MainActivity` ever puts it on screen. The root composable in `MainScreen` lays out the tab body, banner, bar, `OnboardingPager` and the progress overlay. I don't see the update dialog among them, which is exactly the gap a component-level test can't catch.

The main screen now needs a container that lays the onboarding pager and the required-update dialog over its column. That container should show its content only once the feature manager has loaded, so the first frame already reads the config's values. Given that, the test should go through the real entry point. I'll switch the rule to `createEmptyComposeRule()`, which finds whatever Compose hierarchy an activity puts up. `showDialog` then becomes a static helper that calls `loadConfig()` and then `ActivityScenario.launch(MainActivity.class)`.

Loading before launching is deliberate. It mirrors how the app opens once the config is ready, and no activity or compose content exists yet to idle on. That makes `runOnIdle` and its try/catch unnecessary. `showDialog` simply declares `throws Exception`. The imports for `ComponentActivity`, `AndroidComposeTestRule`, `UpdateRequiredDialogs` and `Unit` become unused and should go. Keeping the old isolated rendering alongside would be tempting, but it duplicates the check while still not covering the wiring.

For the update-required case, the test keeps its setup: it stores the required flag and link as defaults and restarts the fresh graph before calling `showDialog`. The existing assertions then look for "Please update" on the launched screen. The hidden case needs more care. Asserting only that "Update" does not exist would pass vacuously if the main screen drew nothing, for instance if the container never became visible. So I'll also assert that a "Home" node exists, probably the tab label. That proves the screen rendered before I check the dialog's absence. The finders use exact, case-sensitive matching, so "Update" won't accidentally match other text containing that word.

The pinned behaviour is that the real entry screen shows the prompt when the config requires an update and shows the home screen without it otherwise. Whether the launched scenario should be closed between tests still needs a look. Robolectric probably tears it down per test, but leaking it could make later tests see a stale hierarchy.